The one-page recommend view does not compile. It builds a list of authors or channels depending on `type`, but the two model lists cannot be assigned to the same local variable. I want the view to build again and to render both the author and the channel variants exactly as before.

The method chooses between `data.authors` when `type == 0` and `data.channels` otherwise. It stores the chosen list in a local declared as `List<OnePageModel.AuthorModel>`, then walks it with an `Iterator<OnePageModel.AuthorModel>`. `data.channels` is probably declared with a subtype of `AuthorModel` as its element type. Java generics are invariant, so that list cannot be assigned to a `List<AuthorModel>`, and the assignment fails. The fix is to declare both the local and the iterator as `? extends OnePageModel.AuthorModel`. The loop only reads elements and treats each one as an `AuthorModel`, so the covariant wildcard fits and nothing is ever added to the list.

I'd rather not copy the list into a new `ArrayList`, cast it unchecked, or change the model field types. Each of those adds work or risk, or touches shared model code. The wildcard keeps the same list objects and the same iteration order. Nearby files also need their `ConstraintSet` calls and binding field names corrected before the module compiles. The real check is a clean build, plus a manual look that both `type` branches render their rows and dividers.